Saving a value through this preference helper discards it: after encrypting the value into the JSON object, the code clears the system property and deletes the external file instead of storing the updated JSON. Saved values should persist in both places and be readable again afterwards.

The save path does its setup correctly. It builds the JSON object and puts the key with the value encrypted by TextCipher under the default key. Then it calls object.toString() and drops the result. It clears the system property named name, and when PrefsHelper.canUseExternalStorage() allows it, it deletes the file at path under the external storage directory. So every save wipes what earlier saves stored. I'll keep the serialized string once and use it as the value for System.setProperty(name, …), replacing the clear. The same string then gets written to the external file in place of the delete.

The file's parent directory may not exist yet, so I'll create it before writing. Any failure still falls into the existing ignored-exception handling, so a write error does not break the save. The comment should describe the new behaviour. A test should save a value, then check that the property and the file both hold the JSON with the encrypted entry. Whether the matching read path picks these up still needs a look.